When an action is denied for lack of permission, or the server returns an error message, the toast looks like an ordinary default-styled toast instead of an error. These messages should appear as error toasts so users can tell at once that something failed.

In ProfileMenuAction, when the permission check fails and the localization value is not null, the code builds a ToastMsg from getNotHavePermission() using the form with null, 2, null. That form leaves the second argument at its default, so the toast's type falls back to whatever ToastMsg defaults to, which is probably not an error style. The same pattern appears in MoreClickHandler2, AccountSettingsViewModel, the login continuation and both profile-update coroutines, all for permission or server error messages.

I will pass ToastType.Error explicitly at each of these call sites. I will not change the default in ToastMsg, because other callers, such as success or info toasts, probably rely on it and would change style without notice. The null-localization path stays as it is and still emits nothing. A test should check that toastFlow receives a ToastMsg with the notHavePermission text and the Error type. I still need to check that the observers actually render the Error type differently.